The state layouts import the leanback focus listener interfaces under opaque aliases, `k_2` and `l_2`. Their public `onChildFocusListener` and `onFocusSearchListener` properties are therefore typed with meaningless names. Readers can't tell what type to assign without chasing the imports. The listener types should read under their real names.

Right now `IsolatedStateLayout` imports `BrowseFrameLayout.OnChildFocusListener` as `k_2` and `OnFocusSearchListener` as `l_2`. It then declares its two nullable listener properties with those aliases. `IsolatedFocusStateLayout` does the same thing. The aliases give no hint of what they stand for, and the type isn't obvious at the declaration. Nothing about behaviour depends on the alias names, because Kotlin import aliases are purely local to the file. Dropping them and using the nested interface names directly is therefore a readability-only change. I'd rather do that than invent new descriptive aliases or typealiases, since the real names are already clear and don't clash with anything in these files.

Both layouts need the same treatment so they stay consistent. Other files that use these aliases should probably be checked too. Callers that assign these properties are unaffected, because the property names and types are unchanged. No new test is needed beyond confirming the project still compiles.